The stop differ no longer builds because the stop list and stop types it relies on now expose their members under different names. It needs to work against the current API again while reporting exactly the same diff: added waypoints, removed stops, stops manually marked done, and whether the pending next stop was among those.

Today the differ reads every stop through `all`, looks up the earlier copy with `findById`, treats `isAttempted` as a property and asks the earlier list for `nextPendingToDriver`. The list and stop types probably now offer `allStops`, `find`, an `isAttempted()` function and `nextStop()` in their place, so this file has to follow. Wrapping the new names in old-style aliases would keep two vocabularies alive. I would rather switch the call sites directly and leave the logic alone: additions stay limited to `StopType.WAYPOINT`, removals are any earlier stop id missing afterwards, and a stop counts as moved to done only when `optimizedAt` is unchanged and it went from not attempted to attempted.

The main risk is meaning, not naming. I still need to check that `nextStop()` means the next pending stop for the driver, as `nextPendingToDriver` did. A null there still makes `nextStopHasBeenDone` false, because a null id is never in the list. Tests should cover four cases: a non-waypoint addition is ignored, an attempted stop with a changed `optimizedAt` is not counted, a manually done next stop sets the flag, and an empty earlier list gives false.